The TintResources helper in app.opds.model calls its theme-color, color-filter, color-state-list and drawable-cache helpers through classes with cryptic short names such as P0_2, r_2, f_2 and J0_2. Their members are single letters like b, c, d, e and f. At the call sites you cannot tell which state set or lookup is meant, so the tint tables are hard to review and easy to get wrong. The helper should call those collaborators under names that say what they do. Every color, state row and fallback must stay exactly as it is now, and other code that calls these methods needs to follow.

Today TintResources builds color state lists for a handful of resource ids. The static createTintList reads a highlight color from theme attribute 2130968848. It returns four rows: disabled, pressed, focused and the empty state. Pressed and focused share one composite of highlight over the given color. applyColorFilter mutates the drawable and sets a color filter, with r_2.b as the mode when none is given. getTintList maps resource ids to color lists. It builds a three-row thumb list from a stateful or plain theme list. createSeekbarDrawable pulls two drawables from a cache object of type J0_2. All of this works, but every collaborator is reached through opaque names like P0_2.b, P0_2.c(context, attr), f_2.t and cache.c.

The trouble is that P0_2 has both a static field b and a method b(context, attr), and also a field c and a method c(context, attr). Reading P0_2.b(context, 2130968843) next to P0_2.b as a state set invites mistakes. From the surrounding javadoc, the field b is the disabled state set, c the focused set, d the pressed set, e the checked set and f the empty set. The method b probably returns the disabled variant of a theme color, c a plain theme color, and d a theme color state list. f_2.t loads a color state list by resource id. r_2.c builds a PorterDuff filter and r_2.b is its default mode. J0_2.c fetches a drawable. I plan to point each call at AppCompat's own equivalents. Those are ThemeUtils with its named state sets and getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. The others are AppCompatResources.getColorStateList, AppCompatDrawableManager.getPorterDuffColorFilter and DEFAULT_MODE, and ResourceManagerInternal.getDrawable.

One option is to keep the short-named classes and add comments or local aliases. That leaves two parallel APIs and keeps the field/method name clash. Calling the named library classes directly reads better and replaces four imports. The cost is that ResourceManagerInternal and ThemeUtils are library-internal classes. Their access rules in the project's build still need a look.

The mapping has to be exact, and the row order matters most. ColorStateList takes the first row that matches, so createTintList must stay disabled, pressed, focused, empty. The thumb list must stay disabled, checked, empty in both branches. In the stateful branch, colors[0] still comes from thumbColors.getColorForState(states[0], 0). That only means the same thing if DISABLED_STATE_SET is the same array P0_2.b was. The same holds for the default mode behind the null-mode fallback in applyColorFilter. I'll update that javadoc so it names the new constant.

The createSeekbarDrawable signature changes its first parameter type from J0_2 to ResourceManagerInternal. Every caller in the project has to pass that type now. The classes that hand in the cache are probably among the other files changing. I'll search for remaining uses of P0_2, r_2, f_2 and J0_2 so nothing still compiles against the old names. The pendingKeys, defaultValue and value arrays and the containsInt checks stay as they are. So do the numeric resource and attribute ids.

A test should pin the output, not the call path. For a themed context, createTintList should give the same four state rows in the same order. It should give the same composite color for pressed and focused, and the disabled color from attribute 2130968843. getTintList for id 2131230826 should give the expected colors in both the stateful and non-stateful thumb cases. applyColorFilter with a null mode should apply the default mode filter. createSeekbarDrawable should still return a LayerDrawable whose bitmaps are dimensionPixelSize square.